Across the app, network calls create KKHIOAgent with a bare 4 as the loading-style argument. Nobody reading these call sites can tell that 4 means a centered loading indicator. Call sites should say what they mean, so the behaviour is clear and easy to change.

In FastAppleActivity, the flash-gift list GET and the gift-sending POST both pass the literal 4 as the second argument to KKHIOAgent. The same literal appears in many other activities and fragments: drug lists, organization detail, payments, shop lists, notices and more. Probably 4 selects the centered loading dialog, but the call site does not say so. Anyone changing or checking the behaviour has to go into KKHIOAgent to decode it. I want a named constant, CENTER_LOADING, on KKHIOAgent itself so it sits next to the code that interprets it.

The constant must keep the value 4, so behaviour stays identical. I still need to check that no other class defines its own value for the same meaning. I also need to check whether other literal values passed to KKHIOAgent deserve names too. Every call site using 4 should switch, including the ones in files not yet touched, so the raw number disappears. A test should assert that KKHIOAgent.CENTER_LOADING equals 4 and that it still produces the centered loading indicator.